Weights entered on the add-weight screen do not behave like real history entries. A saved entry is not tied to the current user's device. It has no distinct id, so new saves may overwrite earlier ones. It carries no year, month, day or week, so the day, week and month weight views have no way to find it. The check right after saving queries fields that do not match the record. Each save should create its own lasting entry for the current device, stored in kg, that the detail pages can find by date. Other screens should still be told when a weight is saved.

Today the tv_save handler opens a raw realm transaction and calls copyToRealmOrUpdate on a WeightBean. That bean gets only weightValue, a unit read from "CURR_UNIT_WEIGHT", hour and minute, isSave = false, date and timesamp. It never gets an id, so if id is the primary key every save probably lands on the same default key and replaces the last one. It never gets macAddress or the year, month, day and week fields, which the day, week and month weight pages probably filter on. The follow-up query filters "isSave" with the integer 0 and sorts by "timestamp", while the bean sets a boolean isSave and a field spelled timesamp. That query likely throws or returns nothing.

I'll build the bean and persist it with the krealmextensions save(), the same library this file already uses through querySorted. That is cleaner than keeping a half-correct hand-written transaction. The bean gets a fresh id from IncrementaID(), the device from UserManager.getInstance().getMacAddress(), and year, month, day and week computed from the same date string through DateUtils. Deriving them from one value keeps them consistent with date. I'll drop unit, because weightValue is always weightKg. The unit setting only controls display, and the target dialog treats it that way, converting to kg. isSave and timesamp go as well. The post-save log query becomes querySorted("date", Sort.DESCENDING) so it uses fields that exist. I'll also define WEIGHT_SAVE in the companion object so the event posted before finish() has a named type. The subscribers need a look to make sure they match it.

I still need to confirm that IncrementaID() and DateUtils.getYear, getMonth, getDay and getWeekOfYear accept this date format. I also need to check whether anything reads the dropped unit, isSave or timesamp fields. A test should save twice and expect two records with distinct ids, the current macAddress, and date parts that match date. It should show that weightValue stays in kg whatever the unit setting is, and that the post-save query runs without error.